The asynchronous form-post helper in the networking utility runs its onSuccess and onFailure callbacks on the HTTP client's background thread. Callers, such as sign-in and logout flows that update SDK state or touch activities, expect to be on the main thread. Both callbacks should always arrive on the main thread, so that callers need no thread handling of their own and behave predictably in tests.

Today postAsync enqueues the request on the OkHttpClient. Its Callback calls onFailure.run() straight from onFailure(Call, IOException). From onResponse it calls onSuccess.run() when read(response) reports success and the JSON has no "error" key, and onFailure.run() otherwise. Both run on OkHttp's dispatcher thread. The doc comment does not say which thread is used, so every caller inherits a background thread without being told. I could make each caller hop to the main thread itself, but that repeats the same code at every call site and is easy to forget. Delivering on the main thread inside postAsync fixes it in one place.

I'll add a small private static helper that returns a Handler bound to Looper.getMainLooper(). All three paths will post their Runnable through it. The response is still parsed with read(response) on the background thread, and only the callback moves. I'll update the doc comment to say the main thread is used. In the failure path I'll also switch the logging call to LogUtil.logException; I still need to confirm that LogUtil exposes it in that form. One side effect is that callbacks now run only when the main looper processes its queue. Under Robolectric, a test has to idle the main looper while it waits, and the sign-in test's waitFor loop does that. A test should pin down that both onSuccess and onFailure run on the main looper, including when the server returns an error body.